The item-click code for the notes and collection lists and the exit dialog uses misleading names. A local variable holding the adapter is called `notes` or `records`. The collection listener and its observer are named after a method, and the cancel button's listener is called simply "click". Rename them so each name says what it holds or does.

In `MyNotesItemClickListener.onItemClick`, the wildcard `BaseQuickAdapter` is cast to `CommonRecordListAdapter<Notes>` and stored in a local named `notes`. The single note is then held in `note.element`. The two names differ by one letter yet refer to a list adapter and a record, which is easy to misread when calling `getItem(position)` and `toggleSelectedItem`. I am renaming the local to `notesAdapter`. Nothing else in this file changes. The cast, the `Ref.ObjectRef` holder, the early return on toggle, and the `Single.fromCallable` lookup of records by `itemCode` all stay as they are.

For consistency the collection side gets the same treatment. Its local `records` becomes `collectionAdapter`. `InitRecyclerViewItemClickListener` and `InitRecyclerViewRecordObserver` take `MyCollection`-prefixed names, and their files move with them. `MyCollectionActivity.initRecyclerView` needs to construct the new listener name. `ExitDialogClickListener` becomes `ExitDialogCancelListener`, which pairs with `ExitDialogConfirmListener` and needs updating in `AnswerQuestionActivity.showExitDialog`. These renames do not change behaviour. A successful build, plus a quick check that clicking a list item and pressing the dialog's cancel button still work, is enough.